The favorites widget's configuration screen opens when a user adds the small notes widget from the launcher. It should look like a small dialog over the home screen rather than a full-screen page, and it should carry a title that says what is being chosen: the widget background. The existing widget test should also confirm this, so that a later change cannot quietly lose the dialog look or the title.

The test configSavesTheBackgroundAndDrawsTheWidget binds widget id 8 to NotesWidgetProvider. It launches FavoritesWidgetConfigActivity with that id, ticks transparent_button and clicks save_button. After that it checks the stored background and the drawn widget. It never checks how the activity is presented. The presentation itself probably comes from the activity's theme or its setup code, or from the manifest, which I still need to look at. My edit here only adds the checks. I pull the ComponentName into a local named provider, because keeping it in a variable reads better.

The test should pin down two things. First, window.isFloating is true, which shows a dialog-style theme is in effect. Checking the theme name would break if the style is renamed, and isFloating is what the user actually sees. Second, the activity title equals R.string.widgetConfig_background_title. That string must exist and be set on the activity. I compare against app.getString rather than hard-coded text, so translations or rewording don't break the test. The isFloating check needs an assertTrue import. The rest of the test stays as it is.